The NBT tick-memo code uses misleading names. The per-property map holds cached true/false answers per entity UUID, yet it is called "animations". The mixin's boolean flag is named "character" even though the memo class calls it "explicit". Rename both so the code reads truthfully, without changing behaviour.

In EmfNbtTickMemo.test, MEMO maps each NBTProperty to a HashMap<UUID, Boolean>, and the local that holds that inner map is called animations. It has nothing to do with animations. It stores one remembered answer per entity UUID, with null meaning not yet computed and a stored false counting as a hit. I'll rename it byEntity at the get and at the put after original.call. Over in EmfNbtTickMemoMixin, the parameter character is passed through to EmfNbtTickMemo.test. The memo class and original.call already use explicit for it, so I'll rename that parameter to explicit for consistency.

These renames are purely local, so the public signature and the logic stay the same: the early return, the SHADOW branch, and the announced flag are untouched. The parameter order and types in the mixin also stay as they are, so the injection target should be unaffected, though a quick build is worth doing. No new test is needed. Existing tests for memo hits, stored false values, and same-tick staleness should keep passing.